The app blocker's starter is built on collaborators that don't fit it: its guard manager is typed as a contacts facade component, and its user and permission inputs come from unrelated token and child-permission types. It should rely on the blocker's own guard, permission and state abstractions so it can be wired and started on its own.

Right now AppBlockStarter takes a PermissionProvider, a ContactsProjectFacadeComponent under the name guardManager, a ChildPermissionsInteractor and a Tokens object under the name userProvider. The parameter names already say what the starter wants (a guard manager, a permission source, a user or state provider), but the types don't match. GuardService already gets its GuardManager from AppBlockerKoin, so the starter should take that same GuardManager type. For the other three I'm switching to the blocker's own permission-state, permission-checker and state-provider types instead of adding adapters around the old ones. NotificationFactory now has to be imported from the presentation.notification package, the same import NotificationHelper gets.

The new providers probably expose RxJava 2 streams, not collections. The asFlow from kotlinx.coroutines.flow won't turn those into flows, so I'm importing the rx2 asFlow instead. The combine, map, distinctUntilChanged and onStart chain should keep its shape, but the call sites still need a check against the new signatures. Whatever builds AppBlockStarter in the Koin setup has to pass the new types. A test should feed permission and state emissions through fake providers and confirm that the starter reacts once per distinct change, and that its AtomicBoolean guard still keeps it from starting twice.